The topic view holders and several adapters build their Glide image loads through single-letter calls like i.c(context), a(...), g() and c(...). Nobody can tell from reading them what the load does. They should be written with Glide's readable API so the cover-image loading can be understood and maintained, while keeping the same behaviour.

Right now JoinTopicViewHolder gets its RequestManager from i.c(context). It loads the cover with requestManager.a(imgPath).g().c(R.mipmap.baby_list_default_image).a(imageMainPicture). The other adapters use the same chain shape, and SendGoodsAdapter also has an a(DiskCacheStrategy.SOURCE) call. In FuctionListAdapter the b(itemWidth, itemHeight) call sits next to a comment that means "specify width and height". Read against the Glide 3 request builder, these map to Glide.with, load, asBitmap, placeholder, diskCacheStrategy, override and into. I'll rename each call one for one and keep the order. That way the only change is readability, not behaviour.

The same pattern shows up across many holders and adapters, so they all need updating together. The import of com.bumptech.glide.i becomes com.bumptech.glide.Glide. In CommunityTopicViewHolder the call stays inside its try block, so requestManager can still be null and the image load is still skipped. I still need to check the remaining unlisted callers of i.c and the other single-letter builder calls. A test should pin down that the placeholder resource is shown before the load finishes and that the image lands in the right ImageView.